The coupon tracking repository no longer builds against the project's current shared APIs. It still depends on the old consent storage type, and it calls tracking, barcode, timestamp and logging helpers by names or signatures that sibling repositories no longer use. It also types its network responses with an unclear placeholder type instead of the real response body. It should compile and behave as it does now: hold events without tracking permission, attach a country code only when consent is active, and keep failed events for a later retry. It should match the conventions the other tracking repositories already follow.

Right now CouponTrackingRepositoryImpl takes a ConsentStorage and asks it for consent with a named argument, selectedCardCountryCode. It reads trackingClient.isTrackingEnabled as a property. It gets the tier value from BarcodeParser.getStoreNumber and formats timestamps with Timestamp.Format.DEFAULT. It logs danalytics errors through logErrorByName with a className argument. Its two private send helpers return NetworkResponse<F_2> and a Deferred of that, and F_2 is imported from K6, a package whose purpose is unclear. The behaviour is sound. Without tracking permission, checkForFinishedEvents returns success and leaves events in the DAO. sendEvent attaches the card's country code only when consent is ACTIVE. A failed send stores the entity and returns the response's error, or FinishingFailed if there is none.

The problem is that all of these references lag behind the APIs the neighbouring repositories now use. BraviVanRepositoryImpl, AssortmentTrackingRepositoryImpl and CouponWebPortalRepositoryImpl have moved to app.storage.ConsentRepository, which is called positionally as getConsent(it). They use Timestamp.TimestampFormat.DEFAULT and BarcodeParser.resolveTier(customer). BraviVanRepositoryImpl types its responses as NetworkResponse<ResponseBody> from okhttp3. This file should line up with them. So the constructor takes a ConsentRepository, the K6 import goes away, and both send helpers use ResponseBody. The tracking check calls isTrackingEnabled() as a function, and the logging call passes name instead of className. I also drop the named arguments on getConsent and couponTrackingDao.insert, because the parameter names on the new signatures probably differ, and positional calls match how the other repositories use them.

I could keep a thin adapter that exposes the old ConsentStorage shape on top of ConsentRepository. That would leave this class as the only consumer of a dead abstraction, and the sibling classes have already switched. Injecting ConsentRepository directly is simpler. The wiring that builds this class will need updating. That is probably a DI module, and I still need to look at it.

sendEvent's customer and country parameters become non-null. I expect the CouponTrackingRepository interface already declares them that way, so the override has to match, but I need to check the interface and every caller that might pass null. The edge cases that remain are inside the function. The barcode chain still yields null for an empty barcode or no selected card, and in that case no consent lookup is made. The comment above it also mentions a missing customer, which no longer applies once customer is non-null. The consent check must still compare against ACTIVE and fall back to null. resolveTier now receives a non-null customer, which is probably its expected input.

Some things must not change. The early return when tracking is disabled still reports success and keeps events stored. An empty event list is still sent as one request. On failure the entity is still inserted before the error is returned, and FinishingFailed is still the fallback. Renaming the format enum must not change the output. I keep the second argument, true, exactly as before.

Tests should pin down several behaviours. With tracking disabled, checkForFinishedEvents returns success and never calls the service. With consent ACTIVE, the sent entity carries the country code, and with any other state it carries null. An empty barcode means no consent lookup at all. A failed send inserts the entity into the DAO once and returns the response's error or FinishingFailed. A successful send does not insert. The timestamp in PersonalizedCouponInteractionRequestBody should keep its current format. Fakes for ConsentRepository and TrackingClient are needed to cover these cases.